On the campsite delivery detail screen, the decision about showing the order button depends on the device's language. The opening hours are keyed by English short weekday names such as "Mon". On a device set to another language, such as French, today's entry is never found. The open/closed check is then skipped, and the order button can stay visible on a day with no open period. Users should see the same open/closed behaviour whatever language their phone uses. A test should lock this in.

In CampsiteDeliveryDetailActivity, the formatter for today's weekday is built from the "EEE" pattern and the location's DateTimeZone, with no locale set. Joda therefore uses the default locale. On a French device it prints something like "lun." instead of "Mon", so `getHours().get(dtf.print(nowMillis))` returns null. The `hoursList != null` branch never runs, and the button keeps whatever visibility it already had. The data is keyed by English names, and the existing comment even says the keys must match "that locale's format". I could translate the map keys or compute the day of week numerically. Pinning the formatter to Locale.US is the smallest fix, and it keeps the time-zone behaviour exactly as it is. I'll update the comments so they say the keys are English whatever the device language.

On the test side, CampsiteDeliveryTest already has secondOpenPeriodKeepsTheOrderButton, which builds hours for all seven days, opens Propane Refill and checks the button. I'll pull that setup into a helper that takes the list of periods and returns the button's visibility. The existing test then becomes a single line, and I'll add a new closed-day case.

The new test sets Locale.FRANCE as the default and uses a single period of "12:00 AM" to "12:00 AM". That is the same first period the existing test treats as over, so the day counts as closed. The test expects View.GONE. Without the fix the lookup misses, so it should fail if the button starts out visible. The default locale must be restored in a finally block so other tests aren't affected.